Sending a comment can close the single-post timeline screen. The hide-keyboard request counts as a NONE keyboard event, so if the last event was already NONE the two in a row finish the activity. Sending a comment should never close the screen, while a later back press still should.

Right now finishActivityObservable scans commentInputKeyboardVisibilityObservable and finishes when the previous and current events are both NONE. The existing comment says a hide request from sending a comment also counts as NONE. So when the keyboard state is already NONE, the hide request's NONE pairs with it and the activity finishes. I don't want to special-case the scan logic or drop the hide request from the keyboard stream, because other subscribers probably rely on that NONE. Instead I merge hideKeyboardSubject, mapped to a null, into the stream before the scan. The scan's null seed already shows that null never matches, so a null between two NONEs breaks the pair.

This only works if the null arrives before the hide request's own NONE. I expect merge subscribes to hideKeyboardSubject first, so the subject delivers to that branch first, but I should confirm that hideKeyboardSubject is the subject that feeds the keyboard stream's NONE. The event order is then null, NONE, and a following back press's NONE finishes. A test should check that a send with the keyboard already hidden does not finish, and that one back press afterwards does.